Writing an NFC tag through NFCWriter leaves the Ndef connection open when the tag is not writable, when the message is too big for the tag, or after a write attempt. Later attempts on the same or another tag can then fail. Every path that opens the connection should close it before returning.

NFCWriter connects to the tag's Ndef and then checks isWritable() and compares getMaxSize() with the message size. Either check can log an error and return false without closing the connection. After that it writes the message inside a try block that catches FormatException and returns false, and that path also leaves the connection open. An open Ndef connection probably ties up the tag technology, so the next connect attempt can fail.

I can close the connection on each early return and put a finally block around the write try, so success and FormatException both close it. Wrapping the whole method in a single try/finally would be tidier. It would mean restructuring code I don't fully see, though, so I'll keep the change local. One open point: ndef.close() can throw IOException. The surrounding code probably already handles that, but it needs a check. The unformatted branch, which uses a format path, also needs a look for the same leak. Tests should confirm that close() is called once on the not-writable path, the too-large path, the successful write, and the FormatException path.